The chat rename dialog and the chat options menu take their titles from the shared dialog strings, not from the AI feature's own strings. Point both titles at the AI string set, so the AI chat screens read their wording from one place and can be translated and tuned on their own.

In AppHelpers, the rename flow calls TextDialog.Show with a title from DialogStrings.renameChat. The chat options sheet calls MenuDialog.Show with a title from DialogStrings.chatOptions. Both are resolved through StringLoader.stringResource. These two entries are chat-specific, yet they live in the general dialog string group. The AI feature has its own AiStrings group, which probably holds the rest of the chat labels. I swap in AiStrings.ai_rename_chat and AiStrings.ai_chat_options_title. I keep the same lookup call, the same cast to StringResource and the same composer arguments, so only where the text comes from changes.

I need to check that both AiStrings entries exist in every locale. I also need to check whether anything else still reads DialogStrings.renameChat or chatOptions, and drop those entries only if nothing else uses them. Other screens are moving label sources in the same pass, but they don't affect this file. A test should open the rename dialog and the options menu and check that each shows the AI string's text as its title.